The stock detail screen works out the server's time of day from a Unix timestamp. It formats that timestamp in the phone's own time zone, so users outside China get a wrong HHmmss. Quote-time comparisons should use the server's time of day no matter where the device is.

Right now the handler builds a Date from l * 1000L and formats it with a SimpleDateFormat("yyyyMMddHHmmss") that has no time zone set, so it uses the JVM default zone. It then takes characters 8 onward (HHmmss) and turns them into seconds since midnight as serverTime. That value is presumably compared against times of day in activity.infoTitle and infoContent, which, like the fallbackDelay sums built from them, are probably in server-local time. On a device set to any zone whose offset differs from GMT+8, serverTime moves by the difference, and near midnight the day can roll over too.

My fix is to pin the formatter to GMT+8. I could do the math by hand as (l + 8 * 3600) % 86400, but keeping the formatter and giving it a zone changes less and leaves the substring parsing as it is. A test should use a fixed l, run with a non-China default zone such as UTC, and check that serverTime matches the GMT+8 wall-clock seconds, including a case that crosses UTC midnight. The TimeZone import has to be present.